Several activity components still fill the shared base-activity fields (navigator, preferences, config messages) through an injector that does not match the base class these activities now extend. The tutorial screen even hands the navigator to a permissions setter. The tutorial activity should get its navigator, preferences and messages set correctly, the same way as the other screens.

Right now `injectActivity` in `TutorialComponent` calls `ActivityMembersInjector.injectPermissions` with `screenModule.navigator()`. By its name that setter looks meant for something other than the navigator, so the navigator probably ends up in the wrong field or never reaches the right one. The other two base fields go through `injectPreferences` and `injectMessages` on the same old injector. The cause is probably that the activities now extend a lighter base class, while this component still points at the old injector. Other components have the same problem, and some of them use other method names (`injectAppPreference`, `injectTweaksConfigManager`). So every component needs to move to the base class's own injector with one naming scheme: `injectNavigator`, `injectPreferences`, `injectMessages`.

I want the smallest fix. I only change the injector class and the navigator setter. The values from `screenModule`, the `NullChecks.checkFromComponent` wrapping and the call order all stay the same, and the presenter and context helper still come from `tutorialProvider` and `helperProvider`. I don't add an alias that keeps `injectPermissions`, because that would keep the wrong mapping alive. A test should inject a `TutorialActivity` and check that its navigator, preferences and messages fields hold the module's instances. I still need to search the whole project for any component that still uses the old injector.